The global-domain control calls its config-parser override and the area-host stream through cryptic one-letter names (a, I, b, o, l, f.b). This makes the subscription hard to read and maintain. It should use the readable config-framework names, with the same behaviour.

Right now GlobalDomainControl overrides the ConfigParser method as `a`, returning the config code with version 1. subscribeAreaHosts builds the service with `control.I(AreaHostService::class.java, configCode, 1)`, calls `.b()` to get the stream, `.o(Scheduler.f.b())` to pick a scheduler and `.l(subscriber) { ... }` to subscribe with an error handler that only logs the message. Nobody can tell what these calls do without tracing them. The readable counterparts are `configInfo`, `create`, `observeAreaHosts`, `observeOn(Scheduler.io())` and `subscribeWithError`. I want to rename the calls one for one rather than rework the subscription, so behaviour stays put.

The renamed framework methods must exist with the same signatures in ConfigParser, the control, AreaHostService and Scheduler. That needs a look, and every other implementer of ConfigParser probably has to rename its override too. The existing error behaviour stays as it is: the subscriber is never told about errors, they are only logged. A test should confirm that a subscriber registered through RemoteConfigManager receives the area-host list after an offered config update.